In the table-of-contents UI code, a couple of names are misleading. The preview chip takes its label through a parameter called `string`, which says nothing about its role. The card-slice corner logic uses `tlc` and `brc` for the flattened corners, though they are applied to bottom corners on TOP slices and top corners on BOTTOM slices. I want clearer names so the code reads correctly, with no change in behaviour.

`TocPreviewChip` takes an `MNString` called `string` and passes it straight into `TextModel(text = ...)`. Naming the parameter after its type rather than its purpose is noise, and `text` matches the field it feeds. Renaming a Composable parameter can break any caller that uses the named-argument form `string = ...`. I still need to check the call sites. If they pass it by position, nothing else has to change.

In `Modifier.tocCardSlice`, both `tlc` and `brc` are zero and only serve as radii for the flat corners. The abbreviations suggest "top-left" and "bottom-right", but in the TOP case they go into `bottomStart` and `bottomEnd`, and in the BOTTOM case into `topStart` and `topEnd`. That misleads anyone reading the shape logic. Names tied to start and end rather than to specific corners, such as `flatStartRadius` and `flatEndRadius`, describe how they are used in both branches. I could inline `0.dp` instead, but named values keep the intent visible next to `base`. The resulting shapes are identical, so no new test is needed. Existing previews or screenshot tests should render exactly as before.